The shared logger field that fragments and activities inherit is called `Log_2`. The name is unclear and does not follow Java naming conventions. It reads like a leftover. It should get a conventional, descriptive name, and every call site across the app should move to it so the code stays consistent and readable.

BaseFragment declares a protected `LogUtil.AndroidLogger Log_2` built from `LogUtil.getLogger(this)`. Subclasses such as CurriculumScheduleFragmentJava call `Log_2.e(TAG, ...)` and `Log_2.d(...)` on it directly. The name looks like a class, with an odd numeric suffix, and it does not read as an instance field. I'm renaming the field to `logger`. It stays an inherited field and does not become a static or a new helper, because every subclass already relies on the inherited instance and getLogger(this) is bound per object. Keeping the field means only the identifier changes at each call site.

In this fragment that covers the error log in the loop that adds class entries and the debug log in the success callback. Both keep the same level, tag and message. The Kotlin CurriculumScheduleFragment, ContactActivity and MainActivity need the same rename. Because the activities also call it, the activity base probably declares its own `Log_2`, and that needs checking too. Any leftover reference breaks compilation, so a clean build is the real check. Logging behavior should stay identical.